The catalog screen's empty-state title, header and constructor describe the kind of content with the MediaType enum. Other code, such as the screen that imports navigation.Brand2, uses a separate navigation type for the same series-versus-movies idea. Having two parallel types means values have to be matched or converted between screens, and the two could drift apart. I want the catalog screen to use the single shared media-kind type that the rest of navigation is moving to. The catalog must keep its current behaviour: a series catalog with nothing in it still shows "Nenhuma série no catálogo", and any other catalog still shows "Nenhum filme no catálogo".

Today CatalogContent imports app.navigation.MediaType. It stores it in the public mediaType field and takes it as a constructor parameter. Inside the render method it copies the field into a local before building the filter row and the empty state. The only decision it drives that I can find here is the empty-catalog title: a comparison against MediaType.Series picks the series message, and everything else falls through to the movie message.

The need comes from a wider consolidation. Brand2 is moving out of the navigation package into app.navigation. DetailScreen is also to switch its series and movie tagging to Brand2.Series and Brand2.Movies. If the catalog keeps MediaType, anything that builds a CatalogContent from a detail or home context has to bridge two enums that say the same thing. The navigation destination types are being folded into the LaunchMode family in the same sweep. So the right move is to retype the field, the constructor parameter and the local as Brand2, and compare against Brand2.Series. A mapping function between MediaType and Brand2 would keep the duplication alive, so I am not adding one.

The comparison is by identity, and its fall-through shape stays as it is. Any Brand2 value other than Series, including a possible null, still yields the movie title, exactly as with MediaType. I should check whether Brand2 has values beyond Series and Movies. If it does, they silently get the movie wording. That matches current behaviour for unexpected values, but I will confirm there are no surprises.

Every caller that constructs CatalogContent, and anything that reads its mediaType field, has to pass or expect Brand2 now. That is a public signature change, so I need a full search for MediaType usages. Once nothing references MediaType it can probably be removed, but only after that search comes up empty. A test should pin the empty-state title: Brand2.Series gives "Nenhuma série no catálogo", and Brand2.Movies gives "Nenhum filme no catálogo".